Many shared fields on the main activity have names that say nothing true about what they hold. The loading overlay is gated on a flag called keysReady, and its progress bar is driven by keyLength and keySpan, even though these track building the sound tables. Sound parameters such as attack and decay times, partial counts and levels live under names like scaleFactors and fretTableA. Please rename these fields so they describe their contents, without changing any behaviour, so the drawing, audio and test code can be read and maintained.

Right now the render loop draws its loading overlay whenever the activity's keysReady flag is true. That covers a backing strip, a bordered bar whose fill ends at keyLength/keySpan of the way across, and the "Loading..." text with a shadow. The name keysReady reads as though loading has finished, yet the overlay is shown while it is true. So the flag really means that the tables are still being built, and keyLength and keySpan are the count built so far and the total. The same holds across the activity. labels holds sound names, scaleFactors holds attack times and scaleSizes decay times, noteTimes holds sustain factors, scaleIndex holds partial counts, and fretTableA and fretTableB hold partial levels and frequency multiples. The per-voice arrays and the touchBusy flag, which the audio mode sets while mixing, are misnamed in the same way.

I am keeping this a pure rename and not changing the flag's meaning. Flipping keysReady to a true "ready" sense would mean changing every place that sets it and inverting this check, and that is where mistakes creep in. Renaming it tablesPending keeps the truth value and makes the overlay condition read correctly. In this view, the condition, the fill width expression and the comment describing the fill ratio all move to tablesPending, tablesBuilt and tablesTotal, and the geometry stays the same. Everything else that touches these fields has to follow: the declarations in the activity, the worker's sound setup and its doc comment, and both test classes.

The activity test should keep pinning down the visible behaviour under the new names. With tablesPending true and tablesBuilt at 42 of tablesTotal 84, the fill should reach halfway, so it should check a pixel a quarter of the way along the bar. The worker test's sustain factor override moves to sustainFactors without changing anything it expects.